On a cold start, the splash screen checks the server for a required upgrade before the app's main screen exists. It therefore sends the library's default document id, not the app's own id "JLPTT4TEN". The upgrade check should always use the app's id, from the very first launch.

Today the app's MainActivity sets the id in its constructor. It writes "JLPTT4TEN" into KEY_APP, which is a static field inherited from the library's MainActivity. That write only happens once an instance exists. The splash asks UpgradeAsync before any MainActivity is built, so the first query carries whatever the library's default is. Setting a shared static from a constructor ties a class-wide value to an instance lifecycle, and the value is wrong for the one request that matters.

I'll give the app's MainActivity its own public static KEY_APP, initialised to "JLPTT4TEN". Reading MainActivity.KEY_APP then loads the class and yields the id with no instance needed. I'll drop the constructor. The field stays non-final so tests can swap it. This new field hides the library's field rather than overwriting it, so the splash and upgrade path probably need to read the app's field; that still needs a look. The splash test should set the library key to a different value, launch cold, and assert the query uses the app's id. It should also restore both fields afterwards.